QuickGotoHymnDialog's onCreate keeps a redundant local alias of the fragment itself just to set hymnType from the popup menu handler. It adds noise and hints at a scoping need that doesn't exist. Tidy it up without changing how picking CH, CS or SH behaves.

In onCreate I declare `val dialog = this` and then, inside the popup's setOnMenuItemClickListener lambda, write `dialog.hymnType = "CH"`, "CS" or "SH" depending on R.id.ch, R.id.cs or R.id.sh. The lambda is a plain Kotlin lambda, not an anonymous object, so `this` inside it still refers to the DialogFragment. A bare `hymnType` resolves to the fragment property exactly as the alias did. The alias buys nothing, and the name `dialog` is misleading in a class that also builds a real Dialog in onCreateDialog.

I'll drop the local and assign `hymnType` directly in each branch. I'm not switching to `this@QuickGotoHymnDialog`, because no receiver is shadowed here and that would just be a noisier alias. The `else -> false` branch stays as it is. Behaviour shouldn't change. A check that each menu item sets hymnType to the matching code would pin that down. This fits a broader cleanup of similar redundancy, like the needless `toString()` elsewhere.